ScannerViewModel extends a base class named c0_2 and holds its countries, extras and result values in a type called v_2. These names say nothing about what the class is. The class should extend androidx.lifecycle.ViewModel and hold those values as MutableLiveData, as its sibling view models do, so it reads plainly and matches the rest of the SDK.

Right now ScannerViewModel imports androidx.lifecycle.c0_2 and androidx.lifecycle.v_2. It extends c0_2 and declares countries, extras and result as v_2 holders, all created empty in the constructor. The meaning of those names is unclear. Code next to it already uses ViewModel and MutableLiveData. ScannerOutputViewModel extends ViewModel, and the new EnrollmentViewModel and FaceRecognitionViewModel hold their state in MutableLiveData. So I'm moving this class to those androidx types too.

The structure stays the same. putOcrOutput is still a SubmitOcrInteractor. countries and result stay final, and extras stays non-final so it can still be replaced after construction. The constructor still creates all three holders empty, so callers reading or posting to these fields should only see the type names change. I'll check that every caller that names v_2 for these fields, or relies on the c0_2 base, now compiles against MutableLiveData and ViewModel. A test should construct the model with an interactor and check three things: the interactor is kept, all three holders start with a null value, and setting result delivers the value to an observer.